Upgrading a database that is at schema version 5 but already has the `ivaInPercentuale` field on `Earning` does not finish. The remaining migration steps are skipped, so such users end up with an incomplete schema. Every later step should still run, whether or not the 5→6 step is skipped.

In `TaxManRealmMigration`, the step for version 5 only runs its schema changes when `Earning` lacks `ivaInPercentuale`. That guard exists because adding a field that is already present throws. The problem is that `oldVersion++` sits inside the guarded block. When the field already exists, the block is skipped, `oldVersion` stays at 5, and the `oldVersion==6` check that follows is false. Every later migration step is then silently left out. The fix is to move the increment out of the `if` so it runs on both paths. I'm keeping the existing meaning of the guard, where the presence of the field stands for the whole step having been applied. I'm also extending the comment to explain why the increment is outside.

A test should open a version-5 schema that already contains `ivaInPercentuale` and check that the 6→7 changes, and any later ones, are applied. A second case should confirm that a plain version-5 database still receives both the new fields and the new classes. I still need to check whether the other guarded steps in this migration have the same misplaced increment.